When a home screen is closed, its view controller keeps listening to the shared shortcut store. Every shortcut added afterwards still reaches the dead screen and updates its gallery, and the released controller stays reachable from the store. A home screen that has been destroyed should stop getting shortcut updates, while a live one keeps getting them as it does today.

ShortcutStore is a singleton that keeps a list of FileOperationListener objects, and MainViewController registers itself as one. The store has no way to drop a listener, and the controller's release path frees photoView and the resource manager but never leaves the store. Each activity that is created and destroyed therefore leaves a controller behind in the listener list. The store keeps calling that stale controller and refreshing its gallery, and the controller cannot be collected. I'll add a removeListener to the store that is null-safe on its list. I'll call it from the controller's release when shortcutStore is set, next to the other cleanup. A weak-reference list would also stop the leak, but it would not stop callbacks before garbage collection, so removing the listener explicitly is better.

The existing test in MainActivityTest should cover this. Before the live launch, it will build an activity in mode 1001, keep its controller, and then pause, stop and destroy it. After the shortcuts are added, the live home should show 10 items and the closed one should still show 6. That pins down that only the destroyed home stops changing.